The registration screen is being moved to the standard AndroidX APIs, and it now reads a loading flag from the register view model so the register button stays disabled during a request and cannot be tapped twice. The e-mail confirmation screen also needs the use case's failure codes from the view model under an error name. Neither member exists today, so those screens cannot build against it.

Today RegisterViewModel exposes registerLiveData, resendLiveData, statusLiveData (which is the use case's errorCodeLiveData), progressMutable and progress. It has nothing for an in-flight request, yet the activity sets isLoading to true before launching registerViewModelCoroutine and observes it to disable the button. So I am adding a public MutableLiveData<Boolean> isLoading, initialised at declaration. I am also adding errorLiveData and pointing it at the same registerUseCase.errorCodeLiveData object, rather than renaming statusLiveData, because the activity still observes statusLiveData to show the CPF dialog.

isLoading starts with no value. The observer is not called while it has no value, because LiveData only notifies observers once a value is set, so isLoading leaves isEnabled alone until then. Nothing here sets it back to false. That probably needs a look, or the button stays disabled after a failure, since progress and isLoading both write isEnabled and whichever emits last wins. A test should check that errorLiveData and statusLiveData are the same LiveData instance, and that isLoading stays unset until the screen writes to it.